The playlist entry type in the `unnamed` package is being renamed from `PlaylistItem` to `MediaItem`, but AutoPlayer still refers to the old name. This will stop the module from compiling. AutoPlayer should use the new name so that auto-advance and recent-history recording keep working unchanged.

AutoPlayer runs when the playlist queue is not empty. It picks the next entry from PlaylistQueue according to MediaPlayerManager's loop mode, for example randomItem() for SHUFFLE, and holds that entry in a local typed as `unnamed.PlaylistItem`. `addToHistory` takes the same type. It records into RecentStore only when the entry is a MediaFile, and it updates an existing entry with the same path in place. PlaybackQueueDialog.getItem and MediaPlayerManager.createPlaylist now use `unnamed.MediaItem`, so AutoPlayer's import, the local and the parameter all need the new name.

This is a pure type rename. I am not adding a cast or an adapter, and the `instanceof MediaFile` check keeps its behaviour, assuming MediaFile now extends `unnamed.MediaItem`. That assumption and the return types of PlaylistQueue still need a look. A test should check that the shuffle pick and the non-shuffle pick produce the same item as before, and that a MediaFile is still deduplicated by path in RecentStore.